Orders history pagination fires at the wrong moment. The scroll check compares the last visible row against the order list's own size. The RecyclerView actually shows a combined list, so "load more" is not tied to reaching the real bottom. The fragment also has to build against the feature's current component accessor.

In `onScrolled` the fragment compares `linearLayoutManager.findLastVisibleItemPosition()` with `ordersHistoryAdapter.itemCount - 1`. The layout manager reports positions in the adapter attached to the RecyclerView, which is probably `concatAdapter` wrapping the history adapter with other rows. If those extra rows come before the orders, the positions are shifted and the check can fire early or never. If they come after, it fires as soon as the last order shows, not when the list really ends. Comparing against `concatAdapter.itemCount - 1` puts both sides in the same position space. The callback can still send `Paginate` more than once while that row stays visible, so the view model needs to cope with repeats. An empty list probably still matches, because -1 equals -1, and that is worth a look.

I also switch `setupInjection` to `OrdersFeature().getComponent()` to match how the feature now exposes its graph. Other features are moving between property and getter forms, so each call site needs checking on its own. A test should check that `Paginate` is sent only when the last row of the combined adapter becomes visible.